Each screen that loads the squad busters JSON builds its own Volley request queue in onCreate and never shuts it down. So every time the screen is created, another set of dispatcher threads is left running after the activity is gone. Queues should stop when their screen is destroyed, so threads don't pile up.

In jzsquadbustersz.onCreate I create a RequestQueue with Volley.newRequestQueue(this) as a local variable, add one JsonObjectRequest, and drop the reference. The comment says this happens on every onCreate. Since nothing holds the queue, nothing can stop it. Its threads outlive the activity, and a queue built from `this` probably keeps the activity reachable as well. The same pattern shows up in the sibling activities, so I'm treating them together.

The fix is to keep the queue in a requestQueue field and call requestQueue.stop() in an onDestroy override before super.onDestroy(). I'm keeping one queue per activity, not sharing a singleton. That keeps the change local and matches the existing one-queue-per-onCreate structure. stop() ends the dispatchers, but I should check whether an in-flight callback can still arrive after teardown. Since onDestroy dereferences the field, it has to be assigned unconditionally in onCreate, which it is. I'll update the comment to say onDestroy stops the queue. A test should create and destroy the activity and check that the queue was stopped, and that onDestroy doesn't throw.